The club DAO and the rest of the data layer expose their streams through types with unclear names (`e_2`, and the single-letter helper `d.b.b_2.a`). Callers cannot tell what these are, and nothing reads as the RxJava code it is meant to be. The club loaders should return plain RxJava `Observable`s and behave exactly as before. Queries should stay lazy, and SQL failures should still reach subscribers as stream errors.

Today `loadClubs` and `loadClubNames` return `e_2.a(...)` applied to a callable from `ClubQueryCallable` or `ClubNameQueryCallable`. `queryClubs` and `queryClubNames` call `e_2.a(...)` on the fetched list. So `a` is overloaded. With a callable it produces a deferred stream, and with a value it produces a single-item stream. That overload hides the most important fact about these methods: nothing touches the database until subscription. A `SQLException` is wrapped by `d.b.b_2.a(e)` and thrown. I plan to map the callable form to `Observable.defer`, the value form to `Observable.just`, and the wrapper to `rx.exceptions.Exceptions.propagate`.

I choose `defer` over `fromCallable` because the query methods already return a stream. `fromCallable` would emit an `Observable` nested inside an `Observable`. I still need to check that `ClubQueryCallable.create` and `ClubNameQueryCallable.create` produce something `defer` accepts, meaning a zero-argument function returning an `Observable`. Those classes probably need their types updated. The `queryClubs` and `queryClubNames` methods keep their raw return type.

The same swap has to happen across `ArticleDao`, the article data sources and their callables. The preference type held as `clubIdSource` and `lastUpdateCache` changes too, with `b()` becoming `get()`. Tests should pin three things:
- No query runs before subscription.
- Each subscription re-queries.
- A `SQLException` arrives as `onError` with the original exception as the cause.